The onboarding ViewModels, including the two-factor auth setup one, cannot be obtained through Hilt's ViewModel injection, so screens cannot get them with their use-case dependencies wired in. Every onboarding ViewModel should be injectable through the standard Hilt ViewModel mechanism.

TwoFactorAuthSetupViewModel has an @Inject constructor that takes TwoFactorAuthSetupUseCases. But @Inject alone does not make Hilt's ViewModel factory treat the class as a ViewModel, so hiltViewModel() or by viewModels() cannot supply it. The same gap is probably in every onboarding ViewModel: login, password reset, role select, terms of service, notification permission, and the rest. The fix is to mark each one @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I leave the constructors alone, since their @Inject parameters already describe the dependencies.

This class is internal. Hilt's generated code sits in the same module, so I expect that to work, but it is worth confirming the build passes. Each host activity or fragment also needs @AndroidEntryPoint, and each use-case bundle needs a binding. I still need to check those. A test should confirm the graph compiles and that each screen resolves its ViewModel through Hilt without a custom factory.